Three topic-download paths in the topic presenter misbehave. If the background rewrite fails, its error has no handler, and RxJava may treat that as unhandled and crash the app. If creating the audio folders fails, code 104 is reported, but the tapped topic is not set back to status 0 and stays stuck. If the user leaves the screen before a download finishes, the topic is never marked finished (3) in the database and the download slot is never freed. Failures should be logged or undone cleanly, and finished downloads should be saved whether or not the screen is still open.

Today the background rewrite observable is subscribed with a bare `subscribe()`. In RxJava 2 an error with no onError handler goes to the global error handler, which on Android usually crashes the app. The comment says nothing observes the result, and that is acceptable, but a failure still needs a consumer. I will pass an empty success consumer and an error consumer that calls `Log.i(TAG, throwable.getMessage())`. I am not adding a global RxJavaPlugins handler, because that would hide errors everywhere else. `getMessage()` can be null, and `Log.i` with a null message needs a quick check.

In the folder-creation block, `mDownloadingPosition` is still -1 when a `Path.createDir` call throws. The current comment claims nothing needs undoing. That is wrong, because `downloadDataError` uses `mDownloadingPosition` to find the topic it puts back to 0. With -1, the tapped topic keeps whatever status the tap gave it. The fix is to set `mDownloadingPosition = position` just before calling `downloadDataError(104)`. That way the existing error path resets the right topic, and I don't need a second reset routine. I still need to check that `downloadDataError` sets the slot back to -1 afterwards. Otherwise every later tap would be blocked by the `mDownloadingPosition == -1` guard.

In `downloadDataFinish`, everything after the log call is guarded by `!mIsDestroyView`. A download that completes after the view is gone therefore never reaches `updateStatusOfTopic(..., 3)`, and the slot is never freed. Only the `mView.updateTopics()` call depends on the view, so only that call should sit behind the check. The status change, the database write and the slot reset should run whenever `mDownloadingPosition != -1`.

Tests should cover three cases. An error from the rewrite produces a log entry and no crash. A forced `createDir` failure leaves the tapped topic at 0 and allows a new download afterwards. A finish after the view is destroyed writes status 3 to the database and frees the slot, without calling the view.